The user query's selection set is still built from our own adapter classes (`SelectionField`, `FragmentSpread`, and a not-null wrapper via `d_2.b`). The rest of the query layer is moving to Apollo's compiled selection model. While this object stays on the old types, its selections cannot be combined with the migrated ones or handed to Apollo's parsing.

The user selections should be expressed in Apollo's compiled selection types and describe exactly the same tree as today. That means the same fields, the same nesting, the same nullability and the same Slack-service fragment. If the selections drift from the query text, parsing desynchronises.

Today `UserSelections.selections` is a flat `listOf` of `SelectionField` calls. Each call takes positional arguments in a fixed order: name, type, alias, condition, arguments and selections. Non-null fields wrap their scalar in `d_2.b(...)`, and nullable ones pass the bare type. The nullable fields are `phoneNumber`, `position`, `timeZone`, `topChatConversation`, `service` and `uploads`.

The tree has two top-level object-typed branches. `timeZone` selects `__typename` plus a record built by `Util.createRecord` from `LocationValueFieldSelections.selections`. `topChatConversation` selects `__typename` and `id`, and also two nested fields. The first is `service`, which holds a `FragmentSpread` on "TopChatConversationSlackService" that selects `channelId` and `id`. The second is `uploads`, a `Util.getList(ChatUploadType.type)` whose items select `__typename`, `id`, `filename` and `url`.

The problem is only the representation. The other selection objects are being moved to Apollo's `CompiledField`, `CompiledFragment` and `CompiledNotNullType`. The viewer and interview-participation selections already declare `List<CompiledSelection>`. This file has to produce the same kind of values, or the two kinds cannot be mixed.

In Kotlin I'll use `CompiledField.Builder` with explicit `.alias(...)`, `.condition(...)`, `.arguments(...)` and `.selections(...)` calls, and finish with `.build()`. The Java selection files call the `CompiledField` constructor positionally. The builder chain names each slot, so it is harder to silently swap condition and arguments, both of which are usually `emptyList()`. It also matches how `InterviewSelections` is being written.

I'll pass every slot explicitly, even the empty ones. That way each old positional argument maps one-to-one onto a builder call, and the new version can be checked against the old by eye. The not-null wrapper becomes `CompiledNotNullType(...)` exactly where `d_2.b(...)` was, and nowhere else, so nullability does not change. The fragment becomes `CompiledFragment.Builder("TopChatConversationSlackService", listOf("TopChatConversationSlackService")).selections(...).build()`. Its type condition and possible-types list stay as they are.

A few things need a look before I trust that this compiles and behaves the same. `Util.createRecord(...)` and `Util.getList(...)` are left as they are. So I have to confirm that `createRecord` now returns a `CompiledSelection` and that `getList` returns a `CompiledType`. The schema types used as field types must also be `CompiledType` instances. These are `MarketplaceTypes.stringType`, `CommonTypes.idType`, `CommonTypes.booleanType`, `TalentTypes.timeZoneType`, `TalentTypes.chatServiceType`, `ChatConversationType.type` and `ChatUploadType.type`. Those probably change elsewhere in this same migration.

`LocationValueFieldSelections.selections` is passed into `createRecord` twice, so it must already be migrated too. After the imports are swapped, I also need to check whether a `d_2` import is still present in this file and now unused. If so, I'll drop it.

A test should check that the built tree matches the old one node for node. That covers each field's name, its alias (all null here) and whether its type is wrapped in `CompiledNotNullType`. The checks that matter most are that `phoneNumber` and `position` stay nullable while `__typename`, `id`, `fullName`, `email` and `main` stay non-null. The test should also check that `service` contains exactly the `__typename` field plus one fragment whose type condition is "TopChatConversationSlackService". Ideally it also parses a recorded user response through these selections and confirms the same values come out as before.